The key mapping in `PlatformBridge.mapKeyEvent` returns its editing commands (copy, paste, undo, word and line movement, selection and deletion) as a type called `sf1`. That name says nothing, so anyone reading the mapper, or writing tests and callers against it, has to look the type up to learn what it is. The type should have a clear, descriptive name that says it is a key command. Every mapping should stay exactly as it is: the same keys and modifier states give the same commands, or null, as today.

Right now `mapKeyEvent` is declared to return `sf1`, and every branch returns one of its constants: `SELECT_ALL`, `UNDO`, `REDO`, `LEFT_CHAR`, `PAGE_DOWN`, `DELETE_NEXT_WORD`, `DESELECT` and the rest. It also keeps local aliases such as `selectLineStart`, `newLine` and `deletePrevChar`, which the later branches reuse or reassign. The method first switches on `this.mode`. Mode 16 has its own table keyed on the modifier state from `PluginExceptionsKt.s(event)`: 10, 2, 8 and the fallthrough. Any other mode tries the state 9 and state 1 tables first, then the delete and new-line rules, then the word table, and finally the mapping in `vc0.t`. The constant names already describe what each command does. Only the type name is opaque, and it shows up in the signature and in every local variable declaration.

The problem is readability, not behaviour. `sf1` tells a reader nothing about what `mapKeyEvent` hands back, and tests end up asserting against `sf1.COPY`, which reads like noise. I want the enum named `KeyCommand`, so the signature and every local declaration say plainly that these are editing commands produced from key events.

I am renaming the type itself rather than adding anything around it. Java has no type alias. A wrapper or a second enum that mirrors the first would mean translating between the two, and it would leave two names for one concept. A plain rename keeps each constant's identity: `KeyCommand.COPY` is the same constant `sf1.COPY` was, only spelled differently. The method still returns null wherever it did before. I am also leaving the other unclear names alone, such as `MappedKeys.a`, `PluginExceptionsKt.s`, `vc0.t` and the single-letter key fields. Renaming them too would make this change much harder to review, and they can be cleaned up separately.

The edge cases follow from the change being purely nominal. No comparison, modifier value or branch order may change. The reassignments of `newLine` and `selectLineStart` inside the later branches must keep the same targets, for example `DELETE_PREV_WORD` for edit modifiers 2 and 10, and `DELETE_TO_LINE_END` for modifier state 1 on `MappedKeys.t`. Those locals only change their declared type. One thing still needs a look: whether anything refers to the enum by its class name as a string, through reflection, serialized state or configuration. Those places would not be caught by the compiler.

Beyond this file, the enum declaration itself has to be renamed, and so does every file that imports or mentions `sf1`. That includes whatever consumes the result of `mapKeyEvent`, probably the text-input handling that dispatches on the command, and `PlatformBridgeTest`. I will lean on the compiler to find the remaining references rather than trusting a text search, since `sf1` is short enough to match inside unrelated tokens.

The test should prove that nothing moved. It should keep asserting the same results as before, with only the type name changed. Ctrl+C gives `COPY` both in mode 16 and in mode 0. Shift+Alt+Left in mode 0 gives `SELECT_LINE_LEFT`. Ctrl+Shift+Z in mode 16 gives `REDO`. Because those assertions cover both the mode-16 table and the other-mode path, they are a reasonable check that the rename left the mapping behaviour alone.